When loading more articles in the community "find" feed, pages that contain posts already in the list make the list misbehave. The adapter is told more rows were inserted than were actually added. The feed should report only the genuinely new rows, so paging stays consistent and does not glitch or crash.

When a further page arrives, the loop appends each ListBean to articleList only if articleList.contains it is false. So duplicates, judged by ListBean.equals, are skipped. Afterwards, notifyItemRangeInserted is called at position 3 + start, where start is the list size before the loop. The count passed is the full page size from bbsArticleListModel.getData().getList(). Whenever any item is skipped, that count is larger than the number of rows added. RecyclerView then believes the list is longer than the adapter's data. That probably causes inconsistency errors or wrong rows being bound.

The fix is to pass articleList.size() - start, which is exactly the number of rows appended. I prefer this to keeping a separate counter in the loop because it cannot drift from the list itself. The header offset of 3 stays the same. If every item on a page is a duplicate, the count is zero. I need to check that notifyItemRangeInserted with zero is a harmless no-op. A test should load a page that partly overlaps the existing list and assert that the inserted count equals the number of new items.